There is no check that a news category with fewer than ten stories still scrolls cleanly to its last row. Kosovo's Politikë has only nine stories. We want a test proving its list has the right number of rows, with no stray footer, and that the final row is reachable.

The news list tests already cover opening news from the drawer, choosing a country, and the rule that the main category never loads more pages. None of them covers a short category. In such a category the list should probably not show a loading footer after the tenth story. If the adapter miscounts, scrolling to the end could land on a missing or extra row. That kind of regression would go unnoticed. I am only adding a test here, so any fix to the adapter is a separate concern.

The test launches the app, opens news, and picks Kosovë (country index 0). It waits until the first story title is NEWEST_KOSOVO. Then it clicks the tv_kategori_title of the view holder at position 3 in the rv_lajme_kategori strip, which is Politikë. Because the switch is asynchronous, it waits until the first title stops being NEWEST_KOSOVO rather than asserting at once. It then pins the adapter's item count at exactly 14, which covers the nine stories plus whatever non-story rows the list adds. Finally it scrolls to the end and fetches row 13, so the last row must actually bind.